The diary home screen fragment, and the other screens like it, extend an unclear base class, T1.B_2, and override lifecycle hooks with opaque names such as a0, b0 and n0. This makes them hard to read and maintain. They should be ordinary AndroidX Fragments that use the standard lifecycle callbacks and accessors. The home-screen analytics event and the layout inflation should behave exactly as they do now.

NavDiaryFragment extends B_2. It overrides a0(bundle), which logs "View_HomeScreen" through FirebaseAnalytics using s0() as the context. It also overrides b0(inflater, group), which inflates layout 2131558615 through K() and looks up the compose view. From how they are used, a0 probably plays the part of onCreate, b0 of onCreateView, s0 of requireContext, and K of the fragment's layoutInflater. The sibling fragments I'm converting at the same time (MuscleDetailFragment, MainDiaryFragment, GenerateDietFragment) use the same mapping, so I'll apply it here as well. I won't wrap B_2 in a helper of my own.

Moving to androidx.fragment.app.Fragment means onCreateView now takes a third savedInstanceState: Bundle? parameter. Bundle is already imported here. I keep inflating with a null parent and attachToRoot false, and the missing-view exception still names its resource. The event should still fire once per onCreate and not once per view inflation, so I update that comment too. Other uses of B_2 across the project still need a look. A test should check that the event is logged once at creation and that a missing compose view still throws with its resource name.